The shared utility class still refers to permission, compat, reactive, Kotlin-runtime and HTTP-URL types through in-house wrapper names instead of the libraries the app actually ships with: AndroidX core, EasyPermissions, RxJava 2, the Kotlin standard library and OkHttp. Because of this the class cannot be compiled or tested against the real dependencies, and it drifts from the neighbouring screens that already use the library types. It should call the real library APIs directly while keeping its current behaviour: rationale checks, permission checks and dispatch, scheduler calls, error reporting, file-name parsing and URL path-plus-query building.

Right now this class goes through wrappers for almost every outside dependency. Rationale and permission checks use ActivityCompatHelper and ContextCompatHelper. The Rx code uses RxScheduler, RxObjectHelper, RxExceptions and a set of Rx exception classes. Null-parameter failures go through KotlinIntrinsics, string indexing through KotlinStringUtils, and URL handling through RequestUrl. Annotated permission callbacks are found with PermissionAnnotation. The nearby fragments and utilities are moving to ContextCompat, EasyPermissions.PermissionCallbacks and io.reactivex types, so this class has to speak the same types or those callers will not line up with it. I want to replace each wrapper with the real library call and keep the logic around it.

Most of the swaps are one to one. ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission replace the helpers. Scheduler, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow go into callNonNull, which still wraps both a null result and any thrown exception. AfterPermissionGranted replaces the annotation; its value() is still matched against requestCode. getPathWithQuery takes an HttpUrl and reads encodedPath and encodedQuery, so a null query still drops the "?" and an empty query still leaves a trailing one. For the Kotlin null paths, Intrinsics.checkNotNullParameter runs in the branch where the value is already null, so it throws there, and the "throw null" after it is only there for the compiler.

The Fragment branch of shouldShowRationale needs more thought. Today it reaches into the fragment's mHost field and casts it to a host-callbacks type to find the activity. Reaching into that field is exactly what I want to stop. Instead I check getHost() for null, keeping the rule that a detached fragment reports no rationale. For an attached one I ask the fragment itself through shouldShowRequestPermissionRationale, which is the public route.

reportError is the place where a type change could quietly change behaviour. The plain IllegalStateException, NullPointerException and IllegalArgumentException checks stay. MissingBackpressureException replaces its wrapper. The wrapper exclusion becomes CompositeException, and anything else gets wrapped in UndeliverableException before it is printed and handed to the thread's handler. That matches how RxJava 2 itself sorts undeliverable errors. I still need to check that no caller depends on the old wrapper class showing up in the handler.

For the file-name parsing, the old lastIndexOf call passed a startIndex of 0 together with a defaults mask, so it really searched from the end. With StringsKt.lastIndexOf I have no mask, so I pass StringsKt.getLastIndex(zipFileName) as the start index explicitly. Passing 0 here would be a real bug: it would only ever find a separator at position 0. The comment's cases pin this down: "/dl/game.xapk" must give "game", and "/a.b/file" must keep "file". urlEncode picks up a declared UnsupportedEncodingException. Since that is a checked exception, every caller has to handle or declare it, so I need to look at the call sites.

A test should cover the path-with-query cases (null, empty and non-empty query), the file-name cases above, and shouldShowRationale for a detached fragment returning false. It should also check that reportError passes a CompositeException through untouched and wraps an ordinary checked exception in UndeliverableException. The new Robolectric screen tests that exercise permission-bearing fragments should keep passing as a broader check.